On the task result screen, tapping the right-hand button opens the task detail screen, but the detail screen probably never receives the task, so it comes up without data. The detail screen should show the task that was just viewed. This screen should also use the same shared thread pool manager the rest of the app is moving to.

In the R.id.btn_right case, TaskResultActivity builds an intent for TaskDetailActivity and puts mTaskInfo under the extra key "taskInfo". I expect TaskDetailActivity reads its task from a "task" extra, though I still need to confirm that in its onCreate. That mismatch would explain the empty detail screen. I prefer changing the key here over changing what the detail screen reads, because other callers that open TaskDetailActivity probably already pass "task" and I don't want to break them. Those callers still need a look. A test should open the detail screen from the result screen and check that its intent carries mTaskInfo under "task". I also need to confirm the detail screen behaves sensibly when mTaskInfo is null.

Separately, the whole project is dropping com.dalvoto.fanxi.util.ThreadPoolManager in favour of the core threadpool version, so this import has to move too. The new class still offers getInstance and addTask, and addTask runs work on a shared default pool. I need to check that every call in this file uses only those methods.